The video engine and the player interfaces it implements use placeholder names for parameters and locals, such as paramInt, localException and localReadyListener. Reading seekTo, onInfo or the caught exceptions gives no hint of what a value means or what unit it is in. Anyone maintaining or calling this code has to guess whether the seek argument is milliseconds, or what onInfo's integer stands for. I'd like these names to describe their meaning, consistently across the engine and its interfaces, with no change in behavior.

Right now the engine's seekTo(int paramInt) either forwards the value to player.seekTo when the state is PLAYING or PREPARED, or stores it in pendingSeek. onInfo(int paramInt) only logs the value after "Dplayer runned". The catch blocks around player.quit() and player.isPlaying(), and the one in the buffer-percent getter, bind names like localException that are never used. The ready and timed-text paths copy the listener into a local with a generic name. None of these names tell a reader what the value is.

This is a pure rename. I'll call the seek argument timeMs. The PlayerControl interface should also declare seekTo(int timeMs), so the implementation and the contract read the same way. onInfo's argument becomes what. Caught exceptions become e, and the listener locals become listener. BufferingListener.onBuffering gets percent for the same reason. Nothing else changes: the state checks, the pendingSeek fallback, the empty catch bodies and the log text all stay as they are. The unused sourceType local and the unused timed-text local stay too, so this rename doesn't quietly change other behavior. Whether seek values really are milliseconds is an inference from how they're used; I should confirm it against the callers before settling on the name.

Parameter names aren't part of Java's binary contract, so callers and other implementations of these interfaces should still compile. I'll check them anyway and rename their parameters to match. Existing tests that cover seeking before and after preparation, and buffering callbacks, should pass unchanged. That confirms behavior is the same.